OtherUtil has three small bugs. The tab-indicator helper crashes when the tab layout has no `mTabStrip` field. The day-difference helper can be off by one across a daylight-saving change. `isPhoneNumber` accepts numbers containing a comma as the third character, such as "14,12345678". Each should fail gracefully or give the correct result.

In the tab helper, if `getDeclaredField("mTabStrip")` throws `NoSuchFieldException`, the exception is printed and execution continues. `tabStrip.setAccessible(true)` then runs on null and throws a NullPointerException. That is likely on newer support library versions where the field is named differently. Returning right after logging is the least invasive fix: the tab simply keeps its default look. In the day-count code, `(to - from) / (1000*60*60*24)` is long division that truncates. If one of the calendar dates falls inside a DST shift, a 24-day span becomes 23 days and 23 hours, and the count drops by one. Dividing as a double and calling `Math.round` absorbs an hour either way without changing the result for exact multiples. I'd test a span that crosses a DST transition.

The default mobile regex writes classes like `[5,7,9]` and `[0-3,5-9]`. Inside a character class the comma is a literal, so it is matched as well. Removing the commas keeps the same digit sets and stops matching ","; a test should reject "14,12345678" and still accept a valid 145 number. The online-params override is untouched.